When the POI search server replies with an error and leaves out the "data" object, the search listener gets no error code or message. The reply's retCode and message should still reach the caller in that case, so that failures can be told apart and reported.

In the response parsing of RMNewSearchPoiUtil, resultObj.getJSONObject("data") runs before retCode and message are read. An error reply that has no "data" object throws a JSONException on that call. It lands in the catch while rsp still has no error code or message, so the server's actual failure reason is lost. The fix is to move the "data" read below the setError_code and setError_msg calls. The retCode branch that fills the page fields and the list stays as it is. I prefer this to reading "data" optionally, because success replies still require it, and a missing "data" on retCode 0 should still end in the catch.

The NumberFormatException path for non-numeric fields does not change. RMNewSearchCatePoiUtil has the same ordering and needs the same reorder. A test should send an error reply without "data" and assert that the code and message reach the listener.